When the screen encoder fails partway through a recording, the take does get force-stopped and saved. The floating record ball, however, is left stuck: the next tap does not start a fresh recording. It behaves as if a recording were still running. After an encoder error, or any stop that ends as a failed or zero-length take, the ball should go back to ready, so that one tap records again. Users should not need to restart anything.

In RecordMachine, two places return control to mRecordingState and then send -100. One is the error callback that force-stops the recording when isForProjectSave is true. The other is the stop path that treats a duration of 0 or less as a failed recording. The take has already ended by then, so the machine ends up in the recording state with nothing recording. The -100 message is then probably handled as though it came from an active recording, and the next click on view_record is read as a stop rather than a start. The cleanest fix is to send both paths to mReadyingState, which already exists to mean "idle, waiting for a tap." I will also update the stop method's Javadoc, which currently says control goes back to the recording state. I don't want to add a special case inside the recording state's click handling, because that would keep the state lying about what is happening. I still need to check how mReadyingState handles -100 and whether the ball icon refreshes from that transition.

The test in RecorderJobsTest has to drive the real failure path. It grants permissions, ensures storage, shows the ball, clicks record, consents and advances time. It then reaches the recorder's mListener through reflection on ScreenRecorderManager's mScreenRecorder and calls onError(1). After idling, it checks that exactly one recording end reached the host. A second click must then leave getRecordState() at RECORD_STATE_RECORDING, which pins down that the ball is truly ready again.